The voice/text reply card in the "about me" section shows the wrong input panel. When the card is configured for voice only, the user gets the other panel, and text-only has the same problem in reverse. Tapping the switch link also opens the opposite panel from the mode it reports to the listener and from what its label says. Each mode, at first display and after every toggle, should show the panel that matches it. That way the reply the user gives matches what the caller expects.

When the holder binds, it hides textLayout and shows voiceLayout for ONLY_VOICE, and does the opposite for ONLY_TEXT. changeSendWay uses textLayout's visibility to pick a branch. When textLayout is visible it reports ONLY_VOICE, sets the label to "换文字回复", hides textLayout and shows voiceLayout. Otherwise it reports ONLY_TEXT, sets "换语音回复" and shows textLayout. The panel that actually appears for each mode is the wrong one. Probably the two binding names don't match what each container holds in the layout, though I still need to check that against the XML. Either way, the reported mode and what the user sees don't agree.

I'm fixing this in the Java by swapping which container each branch shows or hides. ONLY_VOICE will show textLayout and ONLY_TEXT will show voiceLayout, and changeSendWay will branch on voiceLayout's visibility. The listener values and label strings stay on the same branches, so only the visibility flips. Renaming the view ids would be cleaner, but it means editing the layout file and any other code that references those bindings. I'd rather keep this change to one file.

One edge case is VOICE_AND_TEXT. Neither branch sets visibility there, so the starting panel comes from the XML defaults. The first toggle now depends on whether voiceLayout starts visible, so I need to check those defaults. A test should check, for each data value, which container is visible after binding. It should also check that a tap on changeWayText reports a mode and label that match the panel now visible, and that two taps bring back the first state.